The material library screen can end up with more than one page stacked in the area under its tabs. The existing job test only checks that the pictures load, so it would miss this. The test should confirm that exactly one page sits under the tabs.

The job test in MaterialLibraryJobTest opens the library. It waits for "城市夜景.jpg" to appear, checks that "秋收稻田.jpg" is also there, and runs AppRun.check on the decor view. Then it taps the search bar. None of these checks would notice if the content container under the tabs, R.id.frame_content, held two pages at once, for example a duplicated fragment added on top of the first. Lookup by text would still find the pictures in either page, so the test would pass.

The most direct check is to cast frame_content to a ViewGroup and assert that its child count is exactly 1. I do this right after the pictures have loaded and before the search tap, so it covers the steady state of the first page. Checking the child count is stricter and simpler than searching for a second copy of a picture name. It also catches an empty page or a pile of extra pages. I need to import assertEquals and ViewGroup. If frame_content is not a ViewGroup, the cast will fail loudly, which is acceptable in a test.